The video trim screen is cluttered with `(int)` casts on values that are already `int`. They appear in the calls that seek the preview, move the progress thumb, and format start and end times. The casts do nothing, trigger redundant-cast warnings, and make a reader wonder whether a narrowing conversion is hidden there. I want these redundant casts gone from the trim activity so the code says what it does. Seeking, thumb positions and displayed times must behave exactly as before. This is part of a wider sweep removing the same kind of noise elsewhere in the app.

The trim activity casts to `int` in several places where the operand is already an `int`. In `performVideoViewClick`, the play and pause branches call `mvideoView.seekTo((int) rb.getSelectedMinValue().intValue())`, but `intValue()` already returns `int`. The progress-thumb update does `rbs.setSelectedMaxValue((int) mvideoView.getCurrentPosition())`, and `getCurrentPosition()` already returns `int`. The same pattern shows up in the seekbar change listener and in the progress observer. In the latter, `getTimeForTrackFormat((int) mvideoView.getCurrentPosition())` feeds the start-time label.

The listener seeks with `(int) minValue` and `(int) maxValue`. Those locals are compared and adjusted with integer arithmetic, such as `maxValue - 1000` and `minValue + 1000`, and then handed to `rb.setSelectedMaxValue` and `rb.setSelectedMinValue`. I expect them to be `int` already. If they turn out to be a wider type, the cast is doing real work and has to stay. The compiler will tell me, because `seekTo` takes an `int`. The time-edit dialog calls `getTimeForTrackFormat((int) Start_TIME)` and `(int) END_TIME` when it first fills the fields and again in the two reset buttons. That is four casts on two fields. I still need to confirm those fields already match the method's parameter type.

There is no bug here. The need is readability and a clean lint report. A cast from `int` to `int` is a no-op, and the compiler emits identical bytecode without it. The risk of leaving it is that it suggests a narrowing conversion from `long` or `float`. A reader who sees `(int)` around a position or timestamp may think about overflow or truncation when none exists.

I could switch some of these values to `long` to line up with the millisecond helpers used elsewhere. That would change method signatures and the boxing done for the range seekbar. It is a behavioural refactor, not a cleanup, and it is not asked for. Removing only the casts keeps every call site's overload resolution as it is.

The edge case to watch is `setSelectedMaxValue`, which probably takes a `Number` or boxed generic. With or without the cast, an `int` argument autoboxes to `Integer`, so the stored value's type does not change. If a cast were changing the static type, for example from `long` to `int`, removing it would switch the boxed type to `Long`. That could break `intValue()` comparisons or class checks inside the seekbar. So before dropping each cast I confirm the operand's static type is already `int`, and leave any genuinely narrowing cast alone. Other files get the same treatment: redundant `String.valueOf`, `toString`, `float` and `long` casts, a fully qualified class name, and `Activity` casts on `context`. Those are separate edits.

For testing, the build must compile with no new warnings, and behaviour must stay identical. A check should pin down a few things. Tapping play seeks to the selected start and shows the pause icon. Tapping pause returns to the start and updates `txtStartTime`. Dragging either thumb still enforces the 1000 ms minimum gap and seeks to the moved thumb. The observer keeps polling every 50 ms while playback is before the selected end. The dialog's hour, minute, second and millisecond fields, and both reset buttons, show the same split values as before.